In onCreate, the cache data object is declared with a general-purpose holder type, but it carries a fixed set of numbered string fields. The type name should say what the object actually holds, so readers of this activity can tell its shape without digging.

Right now onCreate builds a StringHolder named cacheDataObject and fills fieldOne, fieldTwo, fieldThree and more with long string literals. The name StringHolder suggests a thin wrapper around one value, yet the object has many numbered fields. That mismatch makes the code misleading. I want a record type whose name states its shape. The new name says seventeen fields, so I need to confirm the class really declares exactly that many before I use it. The other option is to keep StringHolder and only add a comment, but the type name is what readers see at every use site, so a rename explains more.

The field names and the assigned values stay exactly the same, so behaviour should not change. The class itself is defined elsewhere and gets renamed or replaced there. Every other reference to StringHolder across the project still needs a look, so nothing is left pointing at the old name. A test should check that onCreate still builds the object and that each field keeps its assigned string.